The accessors on `RouteTicket` are named with single letters: `a()`, `b()`, `c()`, `d()`, `f()`, `g()` and `h()`. Code that dispatches a ticket, such as `RouteManager.dispatch`, is hard to read. Reviewers must keep checking the class comment to learn that `c()` is the path and `g()` is the status. Please give these accessors descriptive names that callers use directly, such as `path()`, `request()`, `options()`, `progress()`, `trace()`, `resultCallback()` and `currentStatus()`. The class comment should stop needing letter keys. Routing behaviour must stay exactly as it is.

Today `dispatch` drives a ticket through letter accessors. It records "before-ship" via `h()`. It then runs each interceptor with `c()`, `d()` and `b()`, and returns early with a warning as soon as `g()` is no longer `Status.Valid`. Next it looks up `relations[c()]`. For an unmapped path it emits the not-found message through `a()` and returns. Otherwise it calls `a().begin()` and invokes the handler with `f()` as the result callback. If the status is not `Resulted` afterwards, it only logs a warning. Every one of these reads needs the `RouteTicket` doc comment as a key. That comment exists mostly to explain the letters.

The fix is purely a rename. The bodies of the accessors stay the same: `options()` still pulls "options" out of a `JSONObject` body, and `request()` still falls back to `RouteRequest(null)`. I considered dropping the methods in favour of exposing the constructor fields. That would change the class's shape and visibility for subclasses and callers, which is more than this task asks.

I name the status accessor `currentStatus()` rather than `status()`. The likely reason is that a bare `status()` would read too close to the nested `Status` type and the private field. `options()` shares a name with `Router.instance().options()`, but the two live on different receivers, so there is no clash.

Every caller of the old letters has to move, not just `RouteManager`. That probably includes `RouteTicket` subclasses implementing `navigate()`, the interceptors, and anything else in the project that touches a ticket. I still need to search for those callers. The class doc comment also drops its letter annotations.

A test should confirm that `dispatch` behaves identically. An interceptor that changes the status stops the lookup and the handler. An unmapped path emits the not-found message and never calls `begin()`. The trace records the interceptor begin/end entries and "onRoute-begin"/"onRoute-end" in the same order. A handler that leaves no result emits nothing.